The login menu currently shows an extra "notice" button whenever the server has sent a notice message, and it takes its text from that message. We no longer want a server notice here. Instead, the slot should become a quick-login entry. When a quick-login account has been stored on the device, the menu should show the four-button layout, with that account's name on the button. With no stored account it should keep the plain three-button row. The screen must also keep compiling against the renamed members of the screens and base window it relies on.

Today the constructor clears ServerNotice.message so the first layout has three buttons. The layout code then checks whether that message is non-empty. If it is, noticeButton gets the label GameStrings.notice plus the message and is placed at halfWidth - 38 on row h-98 as part of a 2x2 grid. Otherwise the three buttons sit on one row at -76, 0 and +76. noticeButton is built with action 0. That slot is what I want to reuse: it should show the name of the stored quick-login account rather than whatever the server last pushed.

The cause is simply that the extra button is tied to the wrong source of data. Rather than add a second button or a new layout, I'll keep the existing grid and the existing button. I'll switch the condition and the label text to a lastLoginName string and drop the ServerNotice import entirely. The constructor clears lastLoginName instead of the notice, so the first pass still uses the three-button row. I need to check that lastLoginName is declared where this class can reach it.

To fill the name, I'll add a loader that reads the stored "MAIN_frist_login" record through GameMath.loadBytes and does not log in. It reads a UTF name first. If more bytes remain, it reads one byte as the server index saved with it. This tolerates records that hold only the name. If there is no record, the loader returns and leaves lastLoginName untouched, so a name cleared by the constructor stays cleared. If the record is malformed, I reset the name to empty so the menu falls back to three buttons. The restored server index can exceed the current tab's list. The existing upper-bound clamp in the layout method already pulls serverIndex back to the last entry, so I'll rely on it instead of clamping again in the loader. Deciding when to call the loader is up to the caller, and I still need to look at where that happens.

Other classes have renamed things this screen uses. The saved-account loading now lives on MainGameView.loginScreen2 instead of accountScreen. The base window's hook is now resetTabs rather than setTabType, and my override still sets tabType and subTabType to 2. LoginScreen2's paint helpers are now drawSprites(graphics) followed by drawHighlight(graphics, halfWidth), replacing drawMenu plus drawSprites with a width. I'll keep them in the same place in the paint order, before drawBackground and the button loop. While I'm here, I'll also rename this screen's own statics to match their roles. The back-labelled action-3 item becomes confirmItem, and the dialog whose item texts are collected in case 3 becomes inputDialog. Anything else that refers to backButton or serverList has to follow, and that needs checking across the project.

The case 3 behaviour itself stays as it is. It still builds one string per dialog item and sends an empty string for blank items. I'll also keep the userInfoButton label and the account picker centring unchanged.

A test should cover four stored-record cases: no record, a name-only record, a name plus server byte, and a truncated or garbage record. The expected outcomes are, in order: the name is unchanged, the name is set and the index is untouched, both the name and the index are set, and the name is empty. On the layout side, the test should check that an empty name gives three buttons on row h-60. A non-empty name should give four buttons, with the first button reading the notice label, a newline and a space, then the name. An out-of-range saved index should end up clamped to the last account in the current tab.